The order details view contract exposes two simple yes/no state queries, whether the report-map-issue button is enabled and whether the screen is an order confirmation, as function calls. This reads awkwardly from Kotlin callers. Make them read as plain properties so the interface is idiomatic.

In OrderDetailsView, isReportMapIssueButtonEnabled() and isOrderConfirmation() are declared as Boolean-returning functions with no arguments. They have no side effects, unlike neighbours such as showReportMapIssueButton() or startIntent(). So declaring them as read-only val properties fits Kotlin style better. It also lets the implementing fragment or activity back them with a getter or a simple value. The other methods on the interface are commands, not state reads, so I leave them as functions.

Every implementer has to switch from override fun to override val, or to a val with a custom getter. Every caller, probably the presenter and any mocks or fakes in tests, has to drop the parentheses. Java callers keep the same isX() getter name, so those probably need no change, though I still need to check them. Tests should show that each property reflects the current button state and confirmation flag, and does not cache a value read once.